The ranged weapon item classes are cluttered with casts that do nothing. The sound calls cast null to PlayerEntity, cast coordinates that are already doubles to double, and cast the registry lookup result to SoundEvent. Some aim math also casts eye height to double when it is already promoted. This noise makes the shooting code harder to read and to compare across weapons. I want it to read cleanly, with shooting behaviour, sounds, aim and pitch left exactly as they are. The slingshot should get the same tidy-up as the musket, rifle and laser gun.

In the slingshot's two shoot methods, the sound is played through func_184148_a. Each call passes (PlayerEntity) null, then x, y and z each cast to double even though they are declared as double locals, and then the result of ForgeRegistries.SOUND_EVENTS.getValue cast to the fully qualified net.minecraft.util.SoundEvent. In the targeted shoot, d0 adds (double) target.func_70047_e() to a double, and Java would promote that value without the cast. None of these casts change what the code does. They are leftover noise, and the same pattern showed up in the musket, assault rifle and laser gun classes.

The fix is to drop those casts and keep the argument order, volume and pitch expressions the same. One risk is the bare null. If func_184148_a has an overload with a different reference type in that first position, the call could become ambiguous. These calls pass a SoundEvent and a SoundCategory after the coordinates, so the compiler should still pick one overload, but I need to confirm this with a compile. The registry getValue result is typed as SoundEvent, so that cast was redundant too. I am leaving the (double) on the MathHelper.func_76133_a result in the aim line. It sits next to a float multiply, so it may affect how the arc term is computed, and for a pure cleanup I won't risk a numeric change.

Once the casts are gone, the PlayerEntity import may be unused in this file. I'll check whether anything else in the file still uses it before removing it. There is no new behaviour to test. The check is that the project compiles without ambiguity errors and that the slingshot still plays entity.arrow.shoot with the same pitch formula. The arrow trajectory toward a target should stay unchanged.